The tests that drive the crawler and the name-database tools against the local MariaDB each carry their own copy of the connection details: the JDBC URL, the root user and the DB_PASSWORD password. They also carry their own helpers for running statements and reading rows back. CrawlerTest and NameDatabaseTest duplicate this almost line for line. If the URL or the credentials change, every copy must be found and edited by hand. The tests should share one definition of how to reach the machine's database and how to run and read SQL.

Right now CrawlerTest holds a private URL constant and two private static helpers. sql runs each given statement on one connection. query returns the rows of a select, one line per row, with columns joined by '|'. storePersons also opens its own connection through DriverManager with the same URL, "root" and "DB_PASSWORD" so it can use a PreparedStatement. NameDatabaseTest repeats the same URL and credentials. It drops `namedb` through its own connection and has a rows helper that formats the name column and two int columns separated by spaces. That makes five places holding the same string and password, three of them in this file, and each reads results its own way.

I'll put a small shared test utility in the iust package, beside ToolRunner. It gets a connect() that owns the URL and credentials, and it takes over the sql and query helpers exactly as CrawlerTest has them now. In CrawlerTest I static-import sql and query so every call site reads the same as before. storePersons keeps its PreparedStatement and only swaps DriverManager.getConnection for Database.connect(). That means the URL constant and the unused imports (DriverManager, ResultSet, Statement) can go. I'm exposing connect() instead of adding a prepared-insert helper because the batch insert is specific to this test.

NameDatabaseTest should switch over too. Its rows helper can call query and replace '|' with ' '. The one thing to check is formatting: getString on the integer columns should give the same digits getInt printed. Rows still end in '\n' either way. The shared helpers throw SQLException, which the callers' throws Exception already covers. The existing assertions are the pin here: the crawler and name-database tests should pass unchanged, which shows the row format and the statement order were kept.